The recovery-success screen and the recovered-files screen look up their strings and navigation targets through one- or two-letter identifiers like `k0`, `j0`, `q`, `p` and `N`. Nobody can tell from the code which message or destination each one means. That makes it easy to show the wrong text, such as a video message for photos or a singular message for a plural count, or to send the user to the wrong screen. The references should use descriptive names so each string and destination is clear at a glance. What users see and where they end up should not change.

In `RecoveredSuccessfully`, the subtitle is picked by `recoveredType` (images, videos or audios) and by whether `recoveredCount > 1`. The chosen string comes from `h0.StringIds` under names like `k0`/`j0`, `n0`/`m0` and `h0`/`g0`. The follow-up navigation also goes through `h0.ViewIds.q`, `p` and `o`, and each bundle carries `rec_img_success = true`. In `RecoveredFragment` the same pattern appears: click handlers navigate to `ViewIds.k`, `l` and `j`, and the "new items" badges use `StringIds.N`/`M`, `P`/`O` and `L`/`K`. The branching itself is fine. The trouble is that nothing in these names ties an id to its meaning, so a wrong pairing would not stand out in review.

I plan to rename the ids at their definitions to names like `photosRecovered`/`photoRecovered`, `recoveredImagesScreen` and `toRecoveredImages`, and update every call site. A comment beside each opaque call would also help, but it would drift out of date and leave the ids unreadable everywhere else. The thresholds stay exactly as they are: only a count above 1 takes the plural string, so 0 and 1 still use the singular one, which the existing comment states. I am not switching to plural resources, because that would change behaviour in a pure renaming.

The definitions of `h0.StringIds` and `h0.ViewIds` have to change along with this file and `RecoveredFragment`. Any other user of the old names needs a look too, or the build breaks. The key point is that each new name points to the same value as the old one. A test should check that each type and count (0, 1, 2) produces the expected subtitle, and that the action button navigates to the matching screen with `rec_img_success` set.